The share card renderer takes its paper style as a type that is not the poster theme callers actually hold. It also picks its colors through a switch table built for an unrelated enum. The card should take the poster theme directly, so each theme reliably maps to one of the three background and text/accent color sets. A wrong mapping gives the wrong colors or a crash.

Today `renderShareCard` declares `paper` as `BookingSaveCoroutine`. That name is unclear for a style choice, and it is not the `PosterTheme` the poster screens work with. It runs `paper.ordinal()` through `a5_2.$SwitchMap$z6$n2` twice: once for the background gradient and once for the text/accent colors. Cases 1 to 3 pick specific colors, and anything unmatched falls through to `throw new N6.f_2(0)`. Indexing a switch table with the ordinal of a different enum is fragile. If the two enums' orders or sizes ever diverge, a theme silently gets another theme's colors or hits the throw. So I'll change the parameter type to `PosterTheme` and index a switch table that is keyed on `PosterTheme` itself. Casting at each caller would keep the mismatch.

The `b7.j_2.e(paper, "paper")` null check and the dirty-mask skip logic stay as they are. Both lookups need the new table so the background and text colors agree. Every call site must now pass a `PosterTheme`. The poster screen path that builds the card through `AspectRatioBox`/`BookingScreen` probably needs checking, along with any other callers. A test should render with each `PosterTheme` value and check three things: no throw, the first theme gets the first gradient and text pair, and background and text colors come from the same case for every theme.